The sunrise/sunset arc view draws several things wrong. When the arc is an oval rather than a perfect circle, the sun icon and the end of the shaded progress area drift off the arc line. The dashed outline used for the arc and the sun's rays also bleeds into other shapes that should be drawn solid. And the sunrise and sunset time labels are placed against the arc's centre line rather than inside the view, so they can end up clipped or out of sight. All three should render correctly for any view size and padding.

Right now the sun's position comes from calcArcEndPointXY around the oval's centre, using lenRadius as the radius. Per the current comment, lenRadius is the horizontal radius truncated to int. So the sun sits on a circle, not on the oval that canvas.drawArc traces with rectF. Whenever rectF is wider than it is tall, the computed point is above or below the drawn arc. Because drawProgressFill and drawSun both use that point, the shaded triangle and the sun are off together. The fix is to get a point on the unit circle at sweepAngle + 180, then scale x by half of rectF.width() and y by half of rectF.height() around rectF's centre. This follows the oval's own parameterisation, so the point matches drawArc at any aspect ratio. It also avoids the int truncation. I would rather do this than add a second radius parameter to calcArcEndPointXY, since its other callers probably rely on its current signature.

The dashed look comes from paint.setPathEffect, and the shared paint is never reset. After the dashed arc, the FILL drawing in arcSolidColor still carries the dash effect. drawSun leaves its DashPathEffect on the paint too, so whatever uses the paint next, including the next onDraw, inherits it. I clear the path effect right after each dashed draw instead of resetting it before every other draw, which keeps the fix next to its cause.

For the labels, the baseline is currently rectF.centerY() + text height + textPadding. The existing comment says that centre line is the view's bottom edge, so the labels probably land below the visible area. I anchor the baseline at getHeight() - getPaddingBottom() - paint.descent(), so descenders stay just above the bottom padding whatever the arc geometry is. Whether textPadding still matters elsewhere needs a look. Tests should pin three things. First, the sun point for a non-square rectF at 0, 90 and 180 degrees of sweep. Second, the paint's path effect is null after drawing. Third, the label baseline is within the view height.